The Dagger factory for UsersRepository, like its sibling factories in the di package, depends on three types from a package called S7, named b_2, e_2 and f_2. The names are unclear, and a reader cannot tell that they are the standard factory interface, the provider interface and the null-check helper. That makes the wiring hard to follow and hard to check against what Dagger normally generates. I want these factories to use the regular dagger.internal types, with their behaviour unchanged, so the dependency graph reads clearly and matches the rest of the Dagger tooling.

Right now RepositoryModule_ProvideUsersRepositoryFactory implements b_2. It keeps its four dependencies, the SharedPreferences, UsersApi, SessionsApi and AccountRepository providers, in fields typed f_2. The static provideUsersRepository passes the module's result through e_2.d and then casts it to UsersRepository. From the way these types are used, b_2 is probably the Factory contract, f_2 is probably the Provider contract, and e_2.d is probably the check-not-null-from-provides helper. None of the names say that. Each factory in the package has the same three imports, so the issue belongs to the whole family of factories, not to this one file.

My fix is to point the imports at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Then I retype the fields, the private constructor and the static create method, and call Preconditions.checkNotNullFromProvides where e_2.d is called now. I'm not adding wrappers or aliases over the S7 types, because that would keep both vocabularies alive. The providers stay raw, not generic, so the casts stay as they are. A swap of the refProvider, usersApiProvider, sessionsApiProvider and accountRepProvider order in create still compiles and only fails at a cast, just as it does today. I'm keeping the argument order of the constructor and create identical, because the component calls create positionally.

The sibling factories for FindRatingUseCase, FindWorldPracticeInfoUseCase, GetUpdatedStatusUseCase and SearchBookUseCase need the same edit. The component that calls these create methods probably also passes S7 provider instances, so it needs a look. Once nothing refers to S7 anymore, it may be possible to remove it. A test should build the factory from stub providers and confirm get() returns the module's UsersRepository. It should also confirm that a null from provideUsersRepository still throws, as the e_2.d check presumably does now.